In the teacher introduction list adapter, the method that binds a teacher's photo is hard to read. A local variable shadows the adapter's context field, and the combined crop-and-round transformation has an unclear name. I want the binding made clearer so the image loading can be maintained safely, with no change to how teacher photos look or load.

Right now convert copies this.context into a local named context. Glide.with uses that local, while the colour lookup reads this.context directly. So one method has two ways of reaching the same object. That is confusing, and a later edit could easily mix them up. The MultiTransformation holding the CenterCrop plus RoundedCorners is called val, which tells a reader nothing. I am dropping the shadowing local and passing this.context to Glide, so only one context is in play. I am also renaming val to transformation. The other option is to keep the local and use it everywhere, but that still hides the field for no benefit.

Behaviour should stay identical. It is the same context object, the options are built the same way and still applied before the target view is given, and the placeholder and error drawables stay the same. waterMarkTextColor still looks unused, and that is worth a later look. A check should confirm that photos still render center-cropped with 10dp rounded corners and fall back to the launcher icon on error.